The fracture-surface history view comes back empty or wrong for every section. The window it asks for spans six months back from the start point, but its two bounds reach the mapper query in reverse order, so no reading can fall inside. Users should see each section's readings for that window. This controller should also return the shared Result type that the rest of waterenv now uses.

The history endpoint in FractureSurfaceController builds begin and then sets end to begin.minusMonths(6).minusNanos(1). So when begin is 1 March 00:00, end is 31 August 23:59:59.999999999 of the year before, and end is the earlier instant. Both are read as UTC+8 and turned into epoch milliseconds. toEpochMilli cuts off the sub-millisecond part, so end lands on ...59.999. hisViewData receives begin first and end second. The query's beginTime therefore holds the later bound and its endTime the earlier one, and a range check written the usual way probably matches nothing. I could instead flip the minusMonths arithmetic so that "end" really is later, but that would rewrite the date logic and the comment that explains it. Swapping the two arguments at the call site is the smaller fix: end goes in as beginTime and begin as endTime. I'll reword the comment to say exactly that, because the old text claimed they were passed as begin, end.

The import of Result changes from the waterenv-local package to com.valdanix.xihu.common.api. This matches the other controllers and services that are switching over. The HTTP response shape should stay the same, but that still needs a check. A test should call the history endpoint for a seeded section and assert that the returned rows fall inside the six-month window. The edges need care: begin sits at 00:00 UTC+8, and end has lost its sub-millisecond part.